In the contacts list, a row sitting between the first and last rows of its letter group sometimes shows the wrong rounded background after scrolling. It picks up the corners of the first or last row instead of staying plain. Middle rows should always look the same however the list is scrolled, so the grouped cards stay visually consistent.

The binding code in ContactsModel picks a background per row by position within its section. Rows that end a section, or the very last row, get button_corner_sharp_29 or button_corner_sharp_28. The branch after button_corner_sharp_28 is probably the in-between case, and there it only sets the divider line visible. It never sets a background. Since RecyclerView reuses views, a reused row keeps whatever drawable its previous position had, often 27 or 28. So a middle row can show first-row or last-row corners. The fix is to set button_corner_sharp_29 explicitly in that branch as well. Every path then assigns a background, rather than leaving one path to rely on defaults. I'll also extend the comment listing the backgrounds so it mentions the middle-row case.

A test should have several three-name groups so that every third row is a middle row. It should scroll down and back up so that views get recycled. At each step it should check that no middle row's corner radius matches the 27 or 28 drawables.